The three request classes used by the movement-check calls (attachment, mark and QR) have names starting with an unclear "u421heck" prefix instead of "Check". This makes them hard to find, sorts them apart from the other Check*Request classes, and clashes with the method and parameter names that already say checkMovement.... The classes should carry ordinary names that match their purpose and their sibling request classes. Nothing about the requests' fields, constructors or the endpoints they post to should change. Every caller, including the Retrofit interface and the ApiMain wrapper, must keep compiling.

Today ApiMain builds new u421heckMovementAttachmentRequest, u421heckMovementMarkRequest and u421heckMovementQRRequest objects in checkMovementAttachment, checkMovementMark and checkMovementQR. It passes darkMode as the filesMode flag plus the call's own arguments. IApiMain declares the matching @Body parameters with the same odd types, even though the parameter names there already read checkMovementQRRequest and so on. The "u421heck" form is unclear, but the intended name is plain from those parameter names and from the Check*Response types the calls return.

The fix is a rename: CheckMovementAttachmentRequest, CheckMovementMarkRequest and CheckMovementQRRequest, with each class's file moved to match. I could add new correctly named classes and leave the old ones as deprecated aliases, but that keeps the confusing names around for no benefit. These are internal request DTOs, so a straight rename is cleaner. Because the classes are marked @Keep and serialized from their private fields (MoveTypeOID, StorageFromOID, StorageToOID, MarkCode, DocOID, ArticleOID, Value, ReceiverOID), the class name should not affect the JSON body. The field names and the constructor order stay exactly as they are.

Along with the class files, the imports in ApiMain and IApiMain need updating. The new imports go in alphabetical position next to CheckMedicalEventRequest instead of after WriteAnimalMedicalEventRequest. The three constructor calls in ApiMain and the three @Body types in IApiMain switch over as well. The @POST paths stay untouched, including the note that checkMovementMark actually posts to Mark/LinkFarm. I should still search the whole project for any other reference to the old names, such as other callers, tests or ProGuard rules, since a leftover would break compilation or keep rules.

For tests, the useful thing to check is that the serialized body of each renamed request is unchanged. For example, CheckMovementMarkRequest should still produce the MarkCode, DocOID, ArticleOID and Value keys, with the values taken from the constructor arguments. A successful compile then covers the wiring through IApiMain and ApiMain.